The order screen's auto-search message polling delivers its results through a project-specific main-thread scheduler wrapper, not the standard RxAndroid scheduler. Polling results should go to the Android main thread through RxAndroid's stock scheduler, so the view depends only on the library and updates to the messages pager behave consistently.

Right now OrderContentView builds a Flowable that ticks every 10 seconds, starting at zero. It drops on backpressure, flatMaps each tick through createAutoSearchMessageObservable, and then switches to the UI thread with app.reactive.android.MainScheduler.mainThread() before the consumer calls showMessagesPager. The rest of the file already imports io.reactivex types such as Consumer and CompositeDisposable, so this one custom scheduler is the odd dependency. I want the hop to the main thread to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

The fix is only the import and that single observeOn call. The interval, the backpressure strategy and the consumer stay as they are. Other classes probably still use MainScheduler, so I'll leave the wrapper alone and only check that RxAndroid is on the module's classpath. A test should confirm that showMessagesPager runs on the main looper, and that polling still emits at zero and then at each 10-second tick.